The method that highlights the currently playing row in the music-selection screen is named startPlayStartStatues, which is misspelled and doesn't say what it does. It should get a clear name that describes its job, so the playback-state code is easier to read and maintain. Behaviour must not change.

The private method startPlayStartStatues switches on mPlayType so that only the adapter of the type now playing highlights mCurPlayIndex. Every other adapter is set to -1, so at most one row shows as playing. The name is a garbled "start play start status". It reads as though playback begins there, when it only updates row highlighting. I am renaming it markPlayingRow, which matches the method's doc comment. I am not splitting it up or moving the switch into the adapters. This is a readability pass with no behaviour change.

The method is private, so the call sites should all be in this class. There is one at the end of the player-started path, after mIsClickPlay is reset to false. There is another at the end of the click-to-play path, which first clears all adapter highlights. The comment in that click path names the old method and needs the new name too. A project-wide search for the old identifier is still worth doing to make sure nothing else refers to it. No new test is needed. The existing behaviour of one highlighted row per play type should still hold, and a successful compile confirms the rename.